The message classes in crypto.proto, AesCtrKeyFormat among them, are written against a base type, interface, message-info class and parser whose names (y_2, s0_2, d1_2, y_2.b, the hook n and the registration call t) are unclear. This makes them hard to read and maintain, and keeps them off the standard lite API of the shaded protobuf runtime that the rest of the crypto code expects. I want these messages to be ordinary lite protobuf messages against that shaded runtime, with the same fields, default instance and parser behaviour as today.

Today AesCtrKeyFormat extends y_2 and implements s0_2, and its Builder extends y_2.a_2. All behaviour goes through one override, n(f method). It returns a new AesCtrKeyFormat for NEW_MUTABLE_INSTANCE, builds a d1_2 from DEFAULT_INSTANCE, an empty info string and an objects array naming "keySize_", and returns DEFAULT_INSTANCE for GET_DEFAULT_INSTANCE. For GET_PARSER it lazily creates a y_2.b parser with double-checked locking on a volatile PARSER. The static initializer registers the default instance through t(...). The logic looks right. The problem is that every type and hook it binds to has an unclear name, so nobody can tell what contract the class meets.

The lite runtime already has this contract under clear names. GeneratedMessageLite is the base, MessageLiteOrBuilder is the interface, and GeneratedMessageLite.Builder is the builder base. The hook is dynamicMethod(MethodToInvoke, Object, Object), with newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. I will rebind to these directly rather than keep a thin layer of aliases over the unclear names, since aliases would leave the same layer in place. The hook takes two extra arguments that the one-argument n does not. The cases I handle do not need them, so they go unused. The switch labels, the objects array, the info string, the locking pattern and the builder constructor calling super(DEFAULT_INSTANCE) all stay as they are.

This is not a one-file change. IvSizeParams, EmptyMessage, HmacKeyFormat and AesGcmKeyFormat have the same structure and need the same rebinding, probably along with more messages in the package. EmptyMessage is the odd case: its objects are null and its info is "\0\0". That has to carry over as is. Any caller that still invokes n or t by name, or refers to the old parser type, probably needs a look as well.

A test should check several things for each message. GET_DEFAULT_INSTANCE should return the registered DEFAULT_INSTANCE. GET_PARSER should return a non-null parser and the same instance on repeated calls. Serializing an AesCtrKeyFormat and parsing it back should keep keySize_. EmptyMessage should still parse from empty bytes.